OnMyWayOfferBannerView_MembersInjector holds a presenter provider field, but nothing ever sets it, so no injector can be built with a presenter supplied. As a result, injecting the banner view can't work. It should be possible to construct the injector from a presenter provider, matching the usual Dagger members-injector shape.

Right now the class declares a private presenterProvider field and an injectMembers override that calls injectPresenter with presenterProvider.get(). There is no constructor that accepts a provider and no static factory. Nothing can give the field a value, so injectMembers would hit a null provider. The fix is to add a public constructor taking a Provider of OnMyWayOfferBannerContract.Presenter and storing it. I'll also add a static create method returning a MembersInjector, because that is the entry point a Dagger component or module would normally call.

I'm keeping the field as it is rather than reshaping it, since injectMembers already relies on it. Callers such as the component wiring probably call create and will still need a look to confirm the signature matches. A test should build the injector through create with a stub provider, run injectMembers on a view, and check that the view's presenter is the instance the provider returned.